The service-click handler in ServicesF navigates through opaque helpers (`androidx.navigation.fragment.a_2.a(this).V(...)` and `e0_2.a_2().d(true).a()`), so nobody can tell what it does. It should use the standard Jetpack Navigation API instead. The behaviour must not change: same destination, same arguments, and single-top launch.

When a service is tapped, ServicesF gets a controller from `androidx.navigation.fragment.a_2.a(this)`. It calls `V` on it with `R.id.action_dest_subscribed_user_to_dest_sub_services` and a Bundle holding `main_service_id`, `main_service_title` and `main_service_tag`. The options come from `e0_2.a_2().d(true).a()`. The names are unreadable. From how they are used, I read them as finding the NavController, navigating with an action id plus args plus options, and building NavOptions with launchSingleTop set to true. Other fragments in the project are moving the same way, to `NavHostFragment.findNavController` and `navigate`, so I follow that pattern.

I swap the `u5.e0_2` import for `NavOptions` and `NavHostFragment`. The call becomes `NavHostFragment.findNavController(this).navigate(...)`, and the options become `NavOptions.Builder().setLaunchSingleTop(true).build()`. The Bundle keys stay exactly as they are, because the destination reads them by name. I map `d(true)` to single-top; if it were wrong, repeated taps would stack copies of the screen. A test should check three things: the action id, the three arguments, and that a repeated tap keeps only one sub-services screen on the stack.